The preview lambdas in this file have fallen out of step with the profile and banner composables they render. They still call `ProfileScaffold`, build rep persons with `Person.createRep(role = ...)`, and pass `onBack` to `SignUpBanner`. Those names no longer match the current API: the screen composable is `Profile`, the rep factory takes a `title`, and the banner's callback is `onSignup`. The previews need to use the current names so they compile and show the same screens as before. No positional argument may be reordered or changed in value.

Each of the lambdas `lambda-3`, `lambda-5`, `lambda-7`, `lambda-9` and `lambda-11` calls `ProfileScaffold` with a long list of bare positional arguments. The first two are `false` and `true`, then comes a rep person, the string "Office Staff", `Person.placeholderBrush` and `null`, then more Boolean flags. Four of them build the person with `Person.createRep(role = "Office Staff")`. `lambda-3` calls `Person.createRep()` with no arguments, which its doc comment describes as "created without a role". `lambda-16` renders `SignUpBanner(onBack = { })`. The composables under these calls were renamed, so the previews now point at names that probably no longer exist.

The fix is a straight rename at each call site. `ProfileScaffold` becomes `Profile`, the named `role` argument becomes `title`, and `onBack` becomes `onSignup`. The companion file already uses the new vocabulary for `profileRepContent` (`showConnections`, `notes`, `connections`, `brandList`, `onUrlClicked` and others), so this file follows the same sweep. I considered rewriting the positional calls with named arguments. That would be safer, but I can't be certain of `Profile`'s parameter names. It would also change more than needed and break the doc comments, which refer to flags by ordinal (eighth, ninth, tenth, eleventh, fourteenth). The comment on `lambda-7` says the order must stay fixed because a swap still compiles. So I keep every positional argument in place and rename only.

There are edge cases in the text. The comments on `lambda-16` and `lambda-3` still use the old wording: one talks about the back callback, the other about the person being created "without a role". I should check whether those should now say signup and title, or I may leave them as they are. I also need to confirm that `Profile` takes its parameters in the same order as `ProfileScaffold` did, since a silent mismatch between Booleans would compile without error. The literal "Office Staff" argument in fourth position stays unchanged.

For checking, the main signal is that the file compiles against the renamed API. A screenshot or preview test should also show that each lambda renders the same state as before: the NOT_CONNECTED case in `lambda-3` and the CONNECTED variants with their differing flag positions.